In an INQUIRE statement, the HELP-ID and ID phrases accept any variable name as the receiving item. They should require a numeric item, the way INQUIRE already handles LINE, so that non-numeric receivers are rejected at compile time instead of being translated silently (#49).

When the token after HELP-ID or ID has toknum 10009, both branches call localVariableNameGet(), whatever the statement kind. That fits DISPLAY/MODIFY, where any variable name may be given. For K_INQUIRE, though, the value is written back into the item, which must be numeric, as for LINE. So localVariableNameGet() alone lets non-numeric items through. The fix is to branch on kind: K_INQUIRE goes through getVar(spareTok), which I expect does the numeric check used for LINE, and every other kind keeps calling localVariableNameGet(). I still need to confirm that getVar takes the current token and leaves the token position where localVariableNameGet() would.

Integer literals stay as they are: HELP-ID is already guarded by isNotInquireCmd, and ID keeps its isIntLit branch. The code that emits vHelpId and vId may also need a look if getVar returns a different kind of object. Tests should cover INQUIRE HELP-ID and ID with a numeric item (it compiles), the same with an alphanumeric item (it reports an error), and DISPLAY with a non-numeric variable, which must still be accepted.